The y-coordinate calculation in the amp graph view carries a redundant cast to double on the log-scale term, which clutters an already dense expression and probably trips lint warnings. It should be tidied with the plotted positions left exactly as they are.

Inside the plotting loop of AmpGraphView, y_val_current and y_val_prev are each computed as five minus the absolute value of Math.log10 of the value over 100, times 10, scaled by rectFHeight over tollerance. Math.log10 returns a double, so subtracting it from the float literal 5.0f already promotes the result to double. The explicit (double) wrapped around that subtraction changes nothing and only adds parentheses to follow.

I will drop just that cast from both assignments and keep the rest of each expression as it is, including the (double) on the rectFHeight over tollerance factor, so the arithmetic is unchanged. Because the operand is already double, zero values, where log10 gives -Infinity, still reach the clamp below the plot as before. Similar cleanups probably go into the other files in the same pass. A test, or a manual look at the graph, should confirm that the computed y positions match the current ones for ordinary values, for values below 0.001 and for zero.